PairContext only exposes its children through a rule-context getter, and it only calls back listeners and visitors of the opaque JXL4 and LM6W types, through methods named a, b and c. Callers cannot read Pair's two tokens directly, and a readable listener or visitor never gets called for Pair nodes. Pair needs token accessors and must dispatch to the grammar's readable listener and visitor as well, without breaking the existing callbacks.

Right now PairContext has one getter, which returns the UF$t rule child. enterRule calls JXL4.a, exitRule calls JXL4.b, and accept sends LM6W visitors to c and everything else to visitChildren. A Pair match also holds tokens of types 98 and 131, and the only way to get them is getToken with raw numbers. I'll add getFirst for type 98 and getSecond for type 131. Each returns the first token of its type, or null when the match has none, and the Javadoc will say so.

For dispatch I'm following StatementContext. A listener can implement both JXL4 and GrammarListener, so the GrammarListener check has to be a separate if and not an else-if. That way both callbacks fire: a then enterContext on entry, b then exitContext on exit. The visitor side is different because it returns one value. LM6W keeps priority, GrammarVisitor goes in an else-if, and visitChildren stays the fallback. GrammarListener and GrammarVisitor both need PairContext overloads. A test should walk a Pair node with a proxy that implements both listener types and check the exact call order. It should also check that getSecond returns null when the match has no type-131 token.